Listing databases with `opsctl config` should behave the same on a single-node (non-cluster) home as on a cluster, printing every configured database. Today that case is not covered. Relocating a service also needs tightening: the check that a node is not part of the service should apply to the node named as the target. The old expectation that moving several services with one command ends with exit code 2 and a warning should be dropped.

The relocate tests currently include partialMoveOfSeveralServicesIsAWarning, which runs relocate service for "sales,hr" from node1 to node2 and expects exit code 2 with sales running on node2. I am reworking the relocate service handling so that scenario is no longer something I want to pin down. The invalid-argument table currently expects PRKZ-1408 from "-currentnode node3" with no target. After the rework, PRKZ-1408 should come from a full move, currentnode node1 to targetnode node3. The lone-currentnode form probably now hits a different validation first, so I am rewriting that row rather than keeping a case whose error would shift.

configListsTheDatabases stays as it is, expecting "orcl\none\nsolo\n" and exit 0. I am adding a sibling that builds Opsctl with "cluster=false" and expects the same output. Listing databases should not depend on clusterware, and the test should fail if config ever starts requiring cluster state. This relies on the Opsctl test helper accepting extra state settings. I still need to check that it does and that the fake home honours that flag. The other table rows, such as PRKO-2107, PRKZ-6011, PRKZ-5037 and PRKZ-5034, should keep passing unchanged. I should rerun the whole table to confirm none of them shifts.